Confirmation checks in GrupoUsuarioEditor and other editors and panels compare the result of MessageBox.showConfirmation against bare integers such as 0 and 1. Readers have to guess which answer each number means. The checks should state their meaning by name, and behaviour should stay the same.

In GrupoUsuarioEditor, the removal path asks for confirmation through MessageBox.showConfirmation with "Global.ui.removerRegistro". It returns false when the result equals 0, which means "no". The same literal comparison is repeated in GrupoConsumidoresEditor, DocumentoArrecadacaoEditor, FornecedorEditor and two operation panels. One of them tests == 1 for "yes". The comments there even have to explain what "0" means. ConfirmationMessageBox already defines CONFIRMATION_NO and CONFIRMATION_YES. I'll compare against those and add the import. Replacing the magic values in place is less intrusive than introducing a boolean helper on MessageBox.

The main thing to verify is that CONFIRMATION_NO really equals 0 and CONFIRMATION_YES equals 1. If they do, every branch behaves as before. I'll also look at whether showConfirmation can return anything else, such as a closed dialog. Callers differ on that case: the checks against NO let any other answer proceed, and the one against YES treats it as a refusal. I'm not changing that behaviour here. A test should assert that choosing "no" leaves the list unchanged and returns false, and that choosing "yes" proceeds.